On the label search screen, a failed search is handled twice: the network-error callback and the exception callback each carry their own copy of the same main-thread recovery logic. They should share one behaviour, so a failed refresh or load-more always recovers the same way and the two paths cannot drift apart.

Right now onFail posts a Runnable through ThreadUtils.post. The Runnable drops the result if generation no longer equals mGeneration. Otherwise, on a refresh it clears mBeanList and calls notifyDataSetChanged, and on a load-more it calls mAdapter.loadMoreFail. onCatchException starts with the same ThreadUtils.post block and probably repeats that body. Two copies means a fix to one, such as the stale-generation guard, can silently miss the other.

I'll move the block into a private method on the anonymous callback and call it from both overrides. Because it lives inside the callback, it still reads the captured generation and isRefresh without new parameters. onFail still skips super, so no toast appears. The comment about footer reset and list clearing moves to the helper. Tests should cover both callbacks: a refresh failure empties the list, a load-more failure resets the footer, and a stale generation changes nothing.